The serializer for AppointmentEncryptedPayloadDto does not build or work against the DTOs as they are now. It hands a bare bit mask to the payload's constructor as if the DTO took one, and it reaches the nested AppointmentEncryptedDataDto serializer through a name that is probably not reachable. Appointment sync payloads need to decode and encode correctly again. A payload missing a required field should be rejected with a clear missing-field error. An absent optional field should fall back to the DTO's own default. The sibling payload serializers need the same fix.

Right now the deserializer fills eleven local placeholders and ORs one bit per element into bitMask. Sequential decoding sets all eleven bits, which is 2047. It then calls AppointmentEncryptedPayloadDto with bitMask as the first positional argument, followed by every field. That only works if the DTO has a constructor that takes the seen mask and does the defaulting and the required-field check itself. Our DTOs apparently don't offer one. The nested element serializer is also referenced as `AppointmentEncryptedDataDto$$serializer`.INSTANCE in decode, in serialize and in childSerializers. The naming is unclear, and I'd rather not depend on it.

The fix is to make the serializer own the mask check. The existing comment already gives the required set: lastModified, startTime, endTime and encrypted, which is 0x8 | 0x20 | 0x40 | 0x400 = 1128. If (bitMask and 1128) != 1128, I call throwMissingFieldException with the mask, 1128 and the descriptor, so the error names the absent elements. After that I call the ordinary constructor with named arguments. The four required values get non-null assertions, which are sound because the check has already passed. isAllDay falls back to false when it was never read. The nullable fields pass through as they are. Every reference to the nested serializer becomes AppointmentEncryptedDataDto.serializer(), which asks the companion for it and doesn't depend on how that class is named.

There are a few things to confirm. throwMissingFieldException lives in kotlinx.serialization.internal, so I need to check it is callable from our module without extra opt-ins. Named arguments mean the call no longer depends on parameter order, but I still need to confirm the parameter names match the DTO. The false default for isAllDay should match whatever the DTO declares. The same pattern applies to the other payload serializers: Prescription uses 56 for lastModified, kundeId and encrypted, and DokumentPayload uses 472. Their comments that mention "the constructor" checking the mask need rewording too.

Tests should decode a payload that contains only the four required fields and get isAllDay false with the optional fields null. Dropping any one required field, startTime for example, should give a MissingFieldException. A full object should survive an encode/decode round trip, including the nested encrypted block.